The crying helmet field in ModItems is named CRYING_HELMETS, a plural that matches neither the other crying pieces nor its registry id "crying_helmet". Every Java reference to the helmet should use a singular, consistent name so the code reads cleanly and nobody trips over it.

ModItems registers the helmet under "crying_helmet" but holds it in a field called CRYING_HELMETS, while the chestplate, leggings and boots fields are singular. This example class loops over the four armor pieces and prints durability, defense, toughness and knockback resistance for each, and it names the plural field. I am renaming the field to CRYING_HELMET rather than adding an alias, because an alias would leave two names for one item.

The registry id stays "crying_helmet", so saved worlds, models and lang entries should not be affected. Only the Java identifier changes. Every caller has to be updated at the same time or the build breaks: this example, the creative-tab code in NetherDungeon, ModItemTagProvider's trimmable tag, MaterialsTest, and DataGeneratorsTest. I still need to search the project for any other use of CRYING_HELMETS. The existing tests are enough to pin the result down. They check the durability and defense of the four pieces, and they check that the trimmable tag holds exactly the four pieces in the order boots, leggings, chestplate, helmet.